The shop tests and the personal-centre tests each carry their own private way of sending a signed request through the app's HTTP client, and each registers test users its own way. Every shop helper (login, cart, product lookup, addresses, placing, paying and reading orders) also demands an Activity, only so that a request can be signed with it. That forces test code to thread `main` through calls that have nothing to do with the screen. I want one shared way to call the backend from tests and one login routine, with shop helpers that no longer need an Activity argument.

Today ShopSupport has its own `call(Activity, path, query, type)`. It wraps the query in a BaseRequest and signs it with the passed activity. It then sends it through `AllianceHttpClient.getInstance().requestWithClass`, waits with `TestBackend.waitFor` until the callback has a result or an error, and throws an AssertionError naming the path on failure. Personal has a near copy, `call(String path, BaseQuery query)`. That copy signs with `RuntimeEnvironment.getApplication()`, always asks for String.class and returns nothing. ShopSupport.login also builds its own mobile number from a MOBILES counter and walks captcha and login itself. Personal already keeps a PHONES counter and its own way of logging in through the app's login screen.

The Activity parameter is the reason every shop helper and every test call site carries `main`. The personal copy already signs with the application context. So the activity adds nothing except coupling, and I can drop it. I'll move one typed helper into TestBackend, since both test packages already import it. It will take a path, a query and a result class, sign with the application, wait, and fail loudly on an error. I'll keep the existing quirk of the shop version: when the backend answers with empty data and the caller asked for something other than String, it returns null rather than a bogus cast. Personal's void call can then become a call to the shared helper with String.class, or with a discarded result. Its own client, callback and BaseRequest imports go away.

I considered keeping the Activity overload and adding an application one beside it, but that keeps two paths to maintain. The ShopSupport comment says the current activity "signs and checks the network", so I still need to look at how BaseRequest.sign and the client's network-off handling use the context. The personal copy already signs with the application context, which makes me fairly confident it is enough.

For login, ShopSupport should delegate to Personal instead of running its own captcha and login flow. Then both suites create users the same way and share one phone counter, which avoids two counters drifting into the same numbers. Personal is package-private and lives in `com.alnevex.zjy.alliance.personal`, so it must become public, and ShopSupport imports it. Its remaining direct use of the login and captcha queries, UserDatasResponse and AtomicInteger should disappear. In ShopOrderTest, the `cancel` helper and the default-contact lookup in j54 go straight to the shared backend helper. Every `ShopSupport.login/cart/product/address/addToCart/order/pay/stored` call loses its `main` argument. ShopCartTest gets the same treatment and needs the TestBackend import. `main()` still builds MainActivity, because the tests click through it. `confirmFromCart`, `confirmFor` and `cancel` can keep their `main` parameter for now, even where `cancel` no longer uses it.

One edge case is j51. It logs in a second user mid-test and then restores `buyer` through UserPreference. The new login must still store the user in UserPreference exactly as the app does, or the switch back breaks. Another is the typed lookup in j54, which reads `.id` from AddressListResponse. If the shared helper returned null on an empty answer there, the test would fail with a null pointer instead of a clear message. That is acceptable because a default address was just added.

No new test is needed beyond the existing suites. The shop order, cart and personal tests should all keep passing with identical assertions: prices, order statuses 1, 2, 4 and 6, stock going 10 to 0 and back, and the cart emptying after submit. That shows the shared call and login behave exactly like the removed per-suite copies.